When a publication's order screen is reopened after subscribing it for auto download, the switch shows on again, but the Follow button does not look selected. The Follow button should reflect that subscription too, so the screen shows one consistent state.

Right now showIssues sets the toolbar title, feeds the issue dates and selected date to calendarView, and sets subscribeSwitch from state.isAutodownloadChecked. It never touches binding.orderscreenFollowButton, so the button's selected state stays at whatever the layout gives it, whatever the subscription is. The fix is to set the button's isSelected inside showIssues, because every IssueViewState goes through it. That keeps the button in step on first render, on reopen, and after toggling. I base it on state.isAutodownloadEnabled, which the view state already carries. Whether that field can ever differ from isAutodownloadChecked still needs a look. Unlike the nullable switch, the binding view is used directly. I'll also update the KDoc to mention Follow.

The J19/J20 OrderScreenTest should pin this down. After the switch subscribes the publication and the screen opens again via its link, it already asserts the switch is checked. It should also assert orderscreen_follow_button is selected, before tapping the switch off to trigger delete-order. The class comment should say Follow is shown selected too.